The add and date click listener of the archive manager still targets the old fragment class and writes the signed-in user id into a field under a different name from the one the rest of the screen reads. The archive screen's other helpers now work against the current fragment and its `currentUserId` field. The listener has to follow so the screen builds and behaves as one unit. The date selector and add-user flows must work exactly as they do today.

`DateAddClickListener` keeps an `ArchiveManageFragment` and dispatches on `type`. Type 0 shows the date selector and every other type runs `addUser`. In `addUser` it stores `UserSession.instance.getUserId()` in `fragment.currentUserSession`. If that id is 0 it opens `ActivityLogin` from `fragment.hostActivity` and submits nothing. An activated member (`MemberUtils.isActivated()`) has `nameEditText` copied into `userName` right away and then `ArchiveManageFragment.submitUser` is called. The non-activated path reaches the same read-name-then-submit step at the end. The archive manager is now `BaziUserFragment`, and `SmsRecordCallback` already reads and writes `currentUserId` on it. The listener still names the old class and the old field, so it no longer lines up.

I am taking the narrow route. I retype the field and constructor to `BaziUserFragment`, write the id into `currentUserId`, and call `BaziUserFragment.submitUser`. I am not adding a second alias field or a bridging subclass for the old name. That would leave two fields holding the same id, and probably let them drift apart. Control flow stays as it is: the login redirect on id 0, the activated shortcut, and reading the name just before submitting. Whoever builds this listener still needs a look to make sure it passes the new fragment. A test should check three things. Id 0 opens the login screen and calls no submit. An activated member submits whatever the name field holds at click time. After the click, `currentUserId` on the fragment holds the session's id.